Saving a downloaded bitmap to the disk cache is spread across several utility classes (BitmapUtils, BitmapUtil, ImageUtil, ImageUtils, CommonUtils), and callers use them inconsistently. There should be one place that owns this cache-write behavior, so image caching stays consistent and maintainable across the app.

In this activity, two image-load completion callbacks write a non-null loaded bitmap to cachePath through BitmapUtils.saveBitmap. The second callback then calls adapter.notifyDataSetChanged. Other screens do the same job through BitmapUtil, ImageUtil, ImageUtils or CommonUtils. Each helper may handle compression, failure or directory creation in its own way, and I would still need to check how. The call itself is identical everywhere, a bitmap and a path, so I can point every caller at ImageLoader2.saveBitmap with the same arguments. I would rather do that than pick one of the existing helpers and leave the others lingering. Grouping the behavior with the image loader is probably where it belongs.

The import here swaps BitmapUtils for ImageLoader2. The duplicate StringUtils3 import is left as it is. The null checks and the notify call stay unchanged. I still need to confirm that ImageLoader2.saveBitmap exists with a (Bitmap, String) signature and doesn't throw where the old helpers swallowed errors. I also need to sweep the remaining callers and decide whether the old helpers go. A test should confirm that a saved bitmap lands at the given path and can be read back.